Several identifiers in the code are misspelled: the placeholder constants are named "PACEHOLDER" instead of "PLACEHOLDER". Similar typos appear elsewhere, such as a pause-metadata helper and a "preselected value" key. These names make the code harder to search and read, so they should be spelled correctly. Behaviour must not change.

Today the constants class defines PACEHOLDER, PACEHOLDER_TWO, COUNT_PACEHOLDER and DATE_PACEHOLDER, holding "#HOLDER#", "#HOLDER2#", "#COUNT#" and "#DATE#". Their doc comment calls them marker tokens to be replaced inside text. The misspelling is only in the Java names. I rename each to its PLACEHOLDER form and leave the string values exactly as they are. Any string resources or stored text that contain those markers then keep working without any edit.

Because these are public static final fields, every reference must move with them. ErrorHelper uses Constants.PACEHOLDER when formatting error_unknown, and other callers probably exist, so I search the whole project rather than trust a list. I also fix the same kind of typo in two other places: addPauseMetada becomes addPauseMetadata in JSONHelper, and DIALOG_PRESLECTED_VALUE becomes DIALOG_PRESELECTED_VALUE in PickerFragmentDialog. That key's string value is already "DIALOG_PRESELECTED_VALUE", so saved dialog arguments are unaffected. Subclasses that read the key still need checking. No new logic needs testing. The project compiling cleanly, with existing tests passing, confirms the rename is complete.